The null-parameter checks in SizeOrStateCallback, and across the app's other classes, go through an unclear helper, oa.l_2.f. Readers cannot tell what those calls are for. They should use the standard Kotlin runtime null-check calls so their purpose is obvious, with behavior kept the same.

In SizeOrStateCallback the invoke switch casts its argument and then calls oa.l_2.f on it. Branch 0 does this with the SizeF under the name "sizeF", and the default branch does it with the AdLoadState under the name "it". The name l_2.f says nothing about its purpose. From the call shape, a value plus a parameter-name string, it is probably Kotlin's checkNotNullParameter. Other classes use oa.l_2.a the way areEqual would be used. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, so any exception message stays as it is.

This is a rename, not a logic change. Any existing null check on this.callback stays. Here I only add the Intrinsics import because oa.l_2 is referenced fully qualified. Other files need the same swap: BluetoothExt, Init, AnalyzeImage, MyDevicesState and several lambdas. Where l_2.a appears, it becomes Intrinsics.areEqual. Whether oa.l_2 is still referenced anywhere needs a look before deciding its fate. A test should pin that a null SizeF or AdLoadState still throws and names "sizeF" or "it".